Tapping a stream row in the video list filtered by category (for example, Physics) should open the live player and play that row's own stream link. Today there is nothing to show that this full path works, from the tap in the list to the player actually reaching a ready state on the right media. The player may end up loading the wrong link or failing on it. Users tap a row to watch that stream, so it must start playing.

The existing tests for IBTVideooActivity open the list with extras such as sub_cat and video_category_name and check row behaviour like toggling favourites against the fake backend's store. None follow a tap on a row's ibt_single_vd_RL into LiveAwsActivity. So I add a test that starts the list with sub_cat "1" and "Physics" and clicks the first child's row. It then polls getNextStartedActivity, idling one tick at a time for up to 50 tries, because the click probably does some async work before it fires the intent. The test builds LiveAwsActivity from that exact intent and waits up to 100 ticks for the PlayerView's player to reach playback state 3 (ready).

Reaching ready alone would not show that the right stream played. I also assert that the first entry in the backend's media_hits is "media/v505/index.m3u8", which ties playback to the tapped row's link. The link the row hands over is probably already signed, and the player likely signs it again. The fake backend's signed-link handling needs a look so that such a twice-signed link still resolves. A tampered final signature on it must still be refused. The companion LiveAwsActivity1Test cases pin that down separately, so a failure in the new test points at the list-to-player path rather than the backend.